DxfCollection's public methods for adding a differential style, reading one by index, and refreshing every worksheet's style indexes have names that no longer match what the rest of the spreadsheet code calls them. Those call sites and the collection disagree, so the build breaks or the wrong member gets called. The collection's methods need to answer to the names its callers use, with the same behaviour, so that styles and conditional formats keep their correct dxf indexes.

DxfCollection has three public methods: getOrAdd(sprrMa) returns a style's index, adding the style first if needed; get(int) casts spr___71().get(index) to sprrMa; and updateStyleIndexes walks each sheet's ranges and conditional formats and writes back indexes through range.spr___99 and condition.spr___10. Classes around it, such as XlsFont and XlsConditionalFormat, are moving to the spr-style member names. So the callers probably now expect spr___17 for add-or-lookup, spr__ for the indexed getter and reset for the refresh pass. I will rename the three methods and leave their bodies alone. Keeping the old names as thin wrappers would leave two names for one operation, and nothing suggests that anything still needs the old ones.

Inside updateStyleIndexes, all four getOrAdd calls have to become spr___17: the two range loops and the spr___9 and spr__ branches of the condition switch. Otherwise the class will not compile. I still need to check CollectionBase for a get(int) or reset() of its own, because renaming get could stop it overriding something, and a new reset could start overriding or clashing with one. Every outside caller of the old names has to be updated too. A test should add the same style twice and expect the same index from spr___17, read it back through spr__, and run reset on a workbook with range styles and conditional formats to check the indexes are written as before.